The VarianceProjections constructor calls super() after its null checks, which standard Java rejects, so the class does not build. It also relies on an in-house checks helper and on short package names for the Kotlin descriptor and type classes. It should compile against the real Kotlin runtime and reflection types while still rejecting null arguments before any field is set.

Right now the constructor runs Preconditions2.checkNotNullParameter on typeParameter, inProjection and outProjection and only then calls super(). Under ordinary Java rules, an explicit super() has to be the first statement, so this does not compile. The imports point at checks.Preconditions2, descriptors.TypeParameterDescriptor and typesystem.TypeProjection. These should probably be Intrinsics from kotlin.jvm.internal and the types under kotlin.reflect.jvm.internal.impl. I still need to check that those resolve on the classpath.

The class extends Object, so I can drop the explicit super() and leave the implicit one. Object's constructor does nothing, so the three checks still run before typeParameter, inProjection and outProjection are assigned, and the comment can say that plainly. The related subclasses of Application-based view models cannot do this, because they pass an argument up. There the super(application) call moves first and the check follows it. ProjectionSubstitutor and the other callers switch to Intrinsics as well. A test should confirm that passing null for each argument throws and names the right parameter, and that valid arguments are stored unchanged.